When a web page in the in-app browser asks for a file, the pending upload callback stays set after it has been answered. A later activity result, even one with another request code, calls it again. Each file-chooser request should be answered exactly once.

In `WebViewActivity.onActivityResult`, request code 1 passes the picked files, or null on a cancel, to the static `mUploadCallbackAboveL`. Any other code sends it null. The field is never cleared, so the next result of any code reaches the same spent callback again. For a non-1 code that means a second null after the page already got its files. A `ValueCallback` from a file chooser is meant to be invoked once, so this is wrong. The fix is to null the field right after each `onReceiveValue`: on cancel, on success, and in the other-code branch. Guarding with a separate "answered" flag would only duplicate what nulling the field already expresses.

The same stale-callback problem exists in `WebViewTool`: the chooser dialog's cancel listener and the two permission-denied branches answer null without clearing the field. They need the same treatment. A test should park a recording callback, then deliver code 1 with a picked Uri, then code 2, then code 1 again. It should assert that only the single first answer was recorded.